The delivery controller test claims that a closed delivery leaves the list, but it cannot currently fail on that point. The pushed delivery carries no organisation, so a list query filtered to organisation 1 returns nothing whether or not the delivery was closed. Tighten the test so the pushed delivery is first seen in the organisation-filtered list and then disappears from it once closed. A regression in the close-and-hide behaviour should then make the test fail.

The test pushes a supplier delivery twice for the same `sourceId` 127220 and checks that the second push replaces the first, with `supplier_name` becoming "S2". It then reads the delivery for checking, closes it, and expects `/delivery/queryList` with an `orgId` eq 1 filter to report `total` 0. The push body has no `orgId`, though, so the stored delivery probably has no organisation. The final zero then says nothing about closing, because the delivery would never have matched that filter. The assertion passes without testing anything.

I add `"orgId":1` to the push template so the delivery belongs to the organisation the list filters on. I also run the same list query before closing and expect `total` 1. That positive step proves the filter really finds the delivery, so the later zero can only come from `closeDelivery`, which is expected to set `checkStatus` to 2. I keep the query body in one local string and reuse it for both calls, so the before and after checks cannot drift apart.

The count of 1 before closing also re-checks the replace behaviour. If the second push created a new row instead of replacing the source, the total would likely be 2. That depends on the list not hiding older rows some other way, which I still need to confirm in the delivery query. The existing check that the id lookup by `source_id` returns a single row already points the same way. I also need to confirm that the push endpoint actually stores `orgId` from the request body, since the new assertion depends on it.